The gift panel tests, QuadeLioPanelTest and DefaultQuadeLioBannerApiTest, each repeat the same long setup. Every test signs in user 7, starts the plug-in, joins room 100/200, builds a host page and puts the plug-in's gift fragment on it, then opens the panel through ChannelGiftApi. Any new gift test would have to copy this again. There should be one shared way to reach an open gift panel, so tests stay short and cannot drift apart.

HostStart already holds the shared host-side helpers the tests use, such as startPlugin, waitFor, views and a helper that joins a channel and waits until RoomV2Core reports the top sid. Both gift tests do the same sequence inline. They call LoginHelper.signIn(7) and HostStart.startPlugin(), join channel 100/200 through ChannelApi, and build a FragmentActivity with Robolectric. Then they fetch ChannelGiftApi from DartsApi.getDartsNullable, add fetchGiftFragment() to android.R.id.content with commitNow, and call showQuadeLio(). The copies are the same except for a comment in one of them. I'll move the sequence into HostStart as a function that returns the activity, because both tests need room.window.decorView afterwards. It also fits beside the existing join helper. That helper waits on currentTopSid, but the tests join without waiting. I keep that behaviour so their timing doesn't change.

getDartsNullable can return null. The tests used the result directly, and I carry that over. The new code imports DartsApi and ChannelGiftApi. The two tests drop the imports they no longer use: FragmentActivity, ChannelApi, DartsApi, ChannelGiftApi and Robolectric, plus LoginHelper in the panel test. Each test's GiftServer setup still runs before the helper. The existing assertions then check the refactor, expecting "Rose" and "Rocket" shown and the banner taps opening the right pages.